The file in package media.mapping imports coil's Options and okhttp3's HttpUrl under the meaningless aliases m_2 and z_2. Those aliases then show up in the signatures of SourceMapper.map and its private helpers. A reader has to jump back to the imports to see what type is meant. The goal is that these types read under their real names so the mapping code is self-explanatory. Behavior must not change.

SourceMapper picks a conversion based on `kind`. It wraps byte arrays, handles file URIs, turns an HttpUrl into a string, resolves Android resource ids, rewrites name-based android.resource URIs, and otherwise parses a string as a Uri. At the moment the options parameter is typed as `m_2` and the cast in the HttpUrl branch uses `z_2`, both import aliases. The names are unclear and hide that these are coil.request.Options and okhttp3.HttpUrl. Nothing needs the aliases. The file imports no other type named Options or HttpUrl that would clash, so plain imports work.

My plan is to drop the `as` aliases and use Options and HttpUrl directly in `map`, `resolveAndroidResourceId`, and `handleAndroidResourceSource`. A typealias or a wrapper would only move the indirection somewhere else. Since the aliases are file-local, callers elsewhere should be unaffected, though I'll still grep the project for any other use of `m_2` or `z_2`. This is a pure rename, so the existing tests should cover it. They should confirm that every `kind` branch, 0 through 4 plus the fallback, still returns the same values, and that an HttpUrl input still maps to its string form.